Call sites keep wrapping log messages in String.format or joining them by string concatenation before handing them to the logger. That is noisy and inconsistent across the code. The logging helpers should take a format template with arguments directly, so every call site reads the same way.

In CloudAppClientInternal, the profile-cleanup path builds its message with String.format and passes the result to Log.info(tag, message). The install-failure branch concatenates messageObj onto a literal for Log.debug. The Log class is gaining info and debug overloads that take a format and varargs and call String.format themselves. That lets me drop the explicit String.format and pass the arguments straight through, the same way the player, recorder and fragment classes are being updated. Formatting still happens eagerly inside Log, so this is about consistency, not performance. I also have to keep the side effect: profileFile.delete() is still evaluated as an argument, so the file is still deleted when the message is logged.

The debug call needs care. String.format silently ignores extra arguments that have no placeholder, so "sendInstallFailedMessage" with messageObj as a trailing argument would drop the object from the output. The template needs a %s for it. A test should check that the log output contains the formatted values for both calls, and that the profile directory is still deleted.